Several comments in the cloud record playback fragment, and in related playback, alarm image and picture preview classes, point readers to methods that do not exist under those names. They mention the password callback as onPasswordEntered, onPasswordConfirm, onPasswordRequired or onPlayerEvent, and name helpers such as nextPlaySpeed and saveRecord. Anyone following the comments ends up searching for nothing. The comments should name the methods the code actually calls, with no change in behavior.

In this fragment, the pendingAction javadoc says 102 and 101 are read by onPasswordEntered, and the note in the camera-password block says the saving rule matches onPasswordEntered. The password handler is probably named onPasswordInput, so I will use that name in both places. In toggleSpeed, the comment credits nextPlaySpeed with stepping the speed. The helper it actually relies on appears to be nextWindowMode, which is an unclear name for speed stepping, so I will confirm that call before writing it down. In onRecordStateChanged, the comment says index 1 of saveRecord's result is the thumbnail path. The array actually comes from createRecordFiles, and recordFiles[1] is passed to thumbView.showThumb, so the comment should name createRecordFiles.

I am only correcting text and not renaming any methods to match the comments. The callers and overrides are real, and renaming them would touch interfaces for no behavioral gain. The same stale names appear elsewhere: onPause2 comments in the cloud playback fragments, MediaAlarmMessagePlaybackFragment's notes about decryptAes and lastState 104, and the setObjectForPosition notes in AlarmImageFragment and PicturePreviewPopup. All of them should point to onPasswordInput. Before each edit I will check that the referenced class really routes through that method. Nothing runtime changes, so no test is needed beyond confirming that the build compiles.